Deleting a camera from its settings removes it from the account and from the home list, but it comes back after the app is restarted because the phone still keeps its stored copy. A deleted camera should stay gone across restarts.

Today, when the cloud delete succeeds, SCameraSettingMainActivity sets result 20 with the "DID" and finishes. Home then drops the row and the cloud state no longer holds the camera. The camera's entry in the phone's local database is never touched, though. On the next start the list is probably rebuilt in part from that local store, so the deleted camera reappears. The fix is to delete the camera by did through DatabaseUtil, opening and closing it around deleteCamera, before calling setResult. I do this in the settings activity rather than in home's result handler so that the removal happens wherever the delete is confirmed. The failure path returns early, so a failed cloud delete leaves local data alone. I also update the class comment to say the camera leaves the phone as well as the account.

For the existing delete test in HomeMainTest, I extend it to simulate a fresh start. It clears LocalCameraData, goes through BStartActivity again, reopens IHomeMainActivity, and waits until there are two rows and none of them starts with "Shed". That pins down that the camera does not return from local storage.